The lyric effect classes in app.ui.lambdas reference types and helpers under unclear short names such as f1_2, g3, coroutines.CoroutineScope, intrinsics.CoroutineSingletons and results.ResultKt.checkResult. These do not line up with the Compose runtime, Kotlin standard library and kotlinx.coroutines APIs the code actually relies on. That makes the classes hard to read and hard to build against the real libraries. BinarySearchIndexEffect and its sibling effects should refer to the proper library types and result-checking call. Their behaviour must not change.

BinarySearchIndexEffect is a coroutine body that never suspends. It binary-searches items against progress and writes low - 1 into an int state. With an empty list it writes nothing, so the state keeps its previous index instead of becoming -1. The state field and constructor parameter use a type named f1_2, and the write goes through a cast to g3 before calling setIntValue. Both names are unclear. The only thing the code asks of them is an int state with setIntValue, which is the role of Compose's MutableIntState. The imports for CoroutineScope and CoroutineSingletons sit under packages that are not the kotlinx.coroutines and kotlin.coroutines.intrinsics ones. The result check is called as results.ResultKt.checkResult, where the Kotlin runtime provides kotlin.ResultKt.throwOnFailure.

My fix is to map each name to the library type that plays its role, rather than keep local aliases. Both f1_2 and g3 become MutableIntState, so the cast in invokeSuspend becomes a same-type cast. I keep it for now to leave the body's shape alone. Mapping both names also produces two identical MutableIntState imports. Java ignores a duplicated single-type import, so it compiles, but it is worth tidying later. The search loop, the empty-list guard and the low - 1 write stay exactly as they are.

The same renaming has to be applied to the sibling classes: ProgressAnimationEffect, ReadUriBytesAction, UserProfileLoader and OpenLyricsEffect. That keeps constructors and create calls consistent across the package, with MutableFloatState, MutableState, SuspendLambda and RangesKt where those roles appear. Any callers that build these effects probably still need a look to make sure they pass the matching state types. A test should pin down that an empty list leaves the state untouched. It should also check that for a non-empty list the stored index is the last block at or before progress. Finally, it should confirm that a failed result passed to invokeSuspend is rethrown.